The repository factory classes, including AGUserRepository_Factory, are built on a provider interface from the `inject` package, `ValueProvider`. The rest of the project is wiring dependencies through Dagger. These factories should implement Dagger's provider type and accept it for the API dependency, so they plug into Dagger without adapters.

Right now AGUserRepository_Factory implements `inject.ValueProvider`. It holds `myAPiProvider` as a `ValueProvider`, and both the constructor and the static `create` take that type. The API interface it supplies is AGUserApi. Because of this, the factory and its input depend on a provider abstraction other than Dagger's. I want it to implement `dagger.internal.Provider`, and the field, constructor parameter and `create` parameter should use that type. The simplest route is to swap the import and the type references directly. A wrapper that bridges the two interfaces would only add an extra layer for no benefit.

The same mechanical swap has to happen in every sibling repository factory: AGRepository, AGVipRepository, AGGoodsRepository, AGMarketRepository, AGBottomRepository, AGWechatRepository, AGContactRepository, AGExpressRepository, AGReceiptRepository and AGCurrencyRepository. That keeps them consistent. The method that supplies the repository probably also needs to match `Provider`'s signature, so I still need to check it. Any caller that passes a `ValueProvider` into `create` will need updating as well. A compile check plus a test that builds the repository through `create` with a stub `Provider` should be enough to pin this down.